In the shop classify fragment, the category list sets item view types with bare literals 0 and 1 and relies on trailing comments to say which is left and which is right. This is easy to misread or break. The code should name the left and right types explicitly so it is clear and stays in step with the adapter.

The loop over sortBeans builds a SortItem for each top-level category and gives it viewType 0, commented as TYPE_LEFT. For each child in that category's list it builds a second SortItem with viewType 1, commented as TYPE_RIGHT. The comments suggest SortItem already defines TYPE_LEFT and TYPE_RIGHT, but I need to confirm that it does and that their values are 0 and 1. If someone renumbers those constants, the literals here would quietly give the wrong layouts.

The fix is to use SortItem.TYPE_LEFT and SortItem.TYPE_RIGHT in place of the literals. I prefer this over keeping the numbers and fixing the comments, because the compiler then keeps this code tied to what the adapter checks. Nothing else in this loop changes: ids, titles, images and positions are set as before. A test should check that parent items get TYPE_LEFT and children get TYPE_RIGHT, and that the list order is the same as before.